The view lookups in the main activity's setup code hold results in locals called findViewById, findViewById2 and findViewById3. The names say nothing about which view each one is, so the navigation and scanner setup is harder to read and review than it should be. Each local should be named for the view it holds, with behaviour unchanged.

In MainNavSetup.invoke, each findViewById result goes into a View local named after the call, then gets cast on the next line into toolbar, drawerLayout or navigationView. The same pattern shows up in ScannerSetup, where the constructor parameter is also oddly called onCreateTask. This is purely a readability problem. Nothing in the lookup order or the casts is wrong, and the comment about calling setSupportActionBar before ToolbarTitleSetter runs still holds as written.

I could fold each cast into the lookup and drop the intermediate View altogether. Instead I'll keep the two-step shape and just rename the locals to toolbarView, drawerView and navView, which keeps the edit small and easy to check line by line. The statement order stays the same, and so do the toolbar, drawerLayout and navigationView names that later code relies on, so the ordering constraints need no further thought. ScannerSetup gets the same treatment: the parameter becomes activity, and the locals become preview and flashlightButton. There is no behaviour to test beyond a normal build and a quick launch to confirm that the drawer, toolbar and scanner still set up as before.